The manifest manipulator can add audio and subtitle selections to a manifest request, but it cannot tell the server which audio codecs the device supports. The manifest we get back may then list audio formats the player cannot decode. We want to be able to pass the supported codec set along with the request.

Today ManifestManipulatorUtilImpl appends query parameters to a builder through fluent methods that return the util, such as the audio and subtitle "all" selections. Nothing in it carries codec information. I'm adding addAudioCodecs(audioCodecs: Set<String>) to the ManifestManipulatorUtil interface, which needs its own declaration there, and implementing it here. I use a new "audioCodec" key rather than repeating the parameter once per codec. The codecs go into a single comma-joined value, which keeps the URL compact and presumably matches what the server parses. The server side probably still needs a check on that.

An empty set appends nothing at all, not an empty value, so callers with no capability info get an unchanged URL. Taking a Set avoids duplicates. The method returns the util through apply, so it chains with the others.

Tests should pin two things. Several codecs must produce exactly one parameter with comma-separated values. An empty set must leave the query untouched.